SoapClient has piled up many alias methods that do exactly the same thing: calling the service, building a parameter, and reading the server URL, library code or session ticket. Callers use different aliases for the same value, which makes the code hard to read and to search. Each of these operations should have a single name, with no change in behaviour.

Right now TaskRunnable reads the saved library code through SoapClient.getSavedLibraryCode and calls the service through SoapClient.callService, in both the GetBranchAccept and GetLibrary requests. Both are thin aliases that just forward to getLibraryCode and call. Other classes reach the same values through yet more aliases, such as getSavedSelection, getLibraryFilter, getClientId, getClientKey, getSessionKey and getLoggedInPatron. Because of this, anyone reading the code can't easily tell that these return only the server URL, library code or session ticket. I want to drop the aliases and point every caller at the canonical method: call, buildParam, getServerUrl, getLibraryCode and getSessionTicket.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place, so I'll delete them instead. Once they're gone, any caller I miss becomes a compile error, which helps. Since every alias forwarded straight through, behaviour stays the same: a failed request still leaves response as "", and the saved-library lookup with indexOf still depends on LibraryEntry.equals. I still need to search the whole project for the other removed names, including sendSoapRequest, invoke, element and getTicket. A test should confirm that the saved library code is still selected after the list loads.